The permission result handler in PermissionChecker misbehaves in several ways. It processes any result whose request code is at or below our shared code, so results meant for other requests get treated as ours. An interrupted request, where the system returns empty permission and result arrays, makes the handler throw, and the caller never hears back. Worse, an empty result currently counts as granted. A single audio request has no matching single-permission callback. It should be answered through the generic callbacks rather than dropped. Only our own request code should be handled, and an empty result should be reported as denied.

Right now dealPermissionResult returns early only when requestCode is greater than REQUEST_CODE. Every smaller code falls through and is handled as if it came from us, and the comment on REQUEST_CODE even describes that. The check should be a not-equal test so that only REQUEST_CODE is handled, and the comment needs to match.

The empty-array case has two problems. permissions[0] throws on an empty array. The exception is logged and the finally block clears the callback, so the caller is simply never told anything. I'll fall back to an empty string when the array is empty. An empty string matches no entry in the single-permission branch, and that branch also needs permissions.length == 1, so control reaches the generic callbacks. There, isGranteds starts as true and nothing in the loop changes it for an empty grantResults, so an interrupted request is reported as granted. Starting it at grantResults.length > 0 makes an empty result count as denied without touching the loop. I prefer this to an early return because the caller still gets a callback, and the existing finally cleanup still runs.

Audio is matched in the single-permission branch, but it has no dedicated callback. I'll exclude PERMISSION_AUDIO from that path alongside the -1 check so audio goes to the generic callbacks, as fine location already does. The comment needs updating too. The single path keeps reading the grant state through checkSelfPermission rather than from grantResults.

Tests should cover four things:
- A request code below REQUEST_CODE is ignored.
- Empty permissions and grantResults produce a generic denied callback with no exception.
- A lone audio grant reaches the generic callback.
- A single call-permission request still uses its dedicated callback.